The view binder for the passenger-info edit screen implements a short, unclear ButterKnife interface named `i`. Readers cannot see what contract it fulfils. The binder should implement ButterKnife's descriptively named binder interface instead, consistent with the other binder classes, so the code reads clearly and compiles against the readable API.

Right now EditPassengerInfoActivity$$ViewBinder imports `butterknife.i` and declares `implements i<T>`. Its `bind(ButterKnife.Finder, T, Object)` method assigns the target's fields through required lookups. The name `i` says nothing about the contract, while the method signature already points to ButterKnife's binder interface. I will import `butterknife.ButterKnife.ViewBinder` and implement `ViewBinder<T>`. The class name keeps its `$$ViewBinder` suffix and the generic bound on EditPassengerInfoActivity stays as it is. The bind body also stays as it is.

The same rename has to happen in every other binder in the project. Where a binder uses `butterknife.internal.c` as its click listener, that becomes DebouncingOnClickListener. I still need to check the files I haven't opened for leftover references to `i` or `c`. A build that compiles, plus a test that binds the activity and checks its fields are set, would pin this down.